When a caller passes a different shopping context to the property map state while the property, search criteria and context stay the same, the map keeps showing data from the old query. The map state should refetch whenever the shopping context changes, so the results match what was passed in.

In getMapState the PropertyMapQuery is built inside remember keyed on propertyId, searchCriteria and context. But the query also takes shoppingContextOptional, which is not a key. So when only the shopping context changes, recomposition hands back the cached query that still holds the old value. Whatever loads the data from that query probably sees no change and never refetches. The comment above the remember documents the same three keys, so it matches the bug rather than the intent.

The fix is to add shoppingContextOptional as a fourth key and update the comment to list it. I could drop remember and build the query on every recomposition, but that throws away the stable instance the comment promises and would likely trigger needless reloads. Keying on every input of the constructor is the right rule. Since the default is w0_2.Absent, callers that never pass a shopping context should keep a stable key, assuming w0_2 has value equality. A test should switch only shoppingContextOptional between recompositions and check that a new query is issued, and also check that a recomposition with identical inputs still reuses the same query.